The list adapters, FindAdapter among them, refer to their item views through R.id_2 and not through the standard R.id resource class. Those lookups need to resolve against the real layout ids so that each row's name, description, price and image still bind correctly.

In FindAdapter's bind method the item is cast to FindEntiyBean.ListBean. When it is not null, the method sets the title, description, "MinPrice元起" price text and image through holder calls keyed by R.id_2.adapter_item_*. It is unclear what R.id_2 is meant to be. Android generates view ids under R.id, and that is where the layout's adapter_item_name, adapter_item_content, adapter_item_price and adapter_item_find are most likely declared. The fix is to point every one of these lookups at R.id and leave the binding logic alone: the null check, the price suffix and the image loader call stay exactly as they are. I won't add an alias class or mapping, because that would keep a second id namespace alive for no reason.

The same R.id_2 usage runs through the other adapters, including RemindMsgListAdapter, MyQuestionAdapter and MyInTerloactionAdapter, so those get the same rename. Afterwards I should search the project for any remaining R.id_2 and confirm that nothing still defines or depends on it. A test should inflate the item layout and bind a sample bean, then check that each view shows its field. For example, a MinPrice of 99 should display "99元起".